Screens such as the second intro apply the user's saved language through a static helper whose class and method names are unreadable, so nobody can tell what the call does. The helpers should live in a clearly named place with descriptive method names. Behaviour must stay exactly the same.

Right now Intro2Activity.onCreate calls d.i.b.f.a.V1(this) after super.onCreate and before setContentView. That helper reads the stored language through RecycleBinPrefs.getLanguage, returns early when it is empty, and otherwise applies it to the context's resources. Nothing is broken. The problem is that the package and method names say nothing, so every caller looks mysterious. I'm moving the class into app.util as AppHelpers and giving each static a descriptive name: V1 becomes applySavedLanguage, A1 becomes getStatusTreeUri, a1 becomes isToday, x0 becomes getVideoDuration, and H0 becomes getStickerFileUri. I prefer renaming the existing class over wrapping it, because a wrapper would leave the cryptic names in place.

This file only needs the new import and the renamed call, placed where the old call was so resources are localized before the layout inflates. The same swap is needed in IntroActivity, PermissionActivity, WarningActivity, SplashActivity, BaseStatusActivity, BaseBindingFragment and BaseYesNoDialog. Any remaining references elsewhere still need a search. A test should confirm that a saved language still localizes this screen, and that an empty preference leaves the default locale.